The video discussion screen's view model still reaches the API through the old call form on ApiClient, which now exposes its service as a property. Loading a video's comment pages and sending a comment should work through the new access form, with no change in behaviour.

VideoDiscussDetailViewModel touches the network in two places. fetchPage asks the service for a comment page by videoId, page and sourceId. The send path calls sendComment with the comment, videoId and sourceId, unwraps the reply with apiData, and sets sendSuccess to true. Both calls use apiService() as a function. The new PlayerViewModel reads ApiClient.instance.apiService as a plain property, so ApiClient probably now exposes it that way, and the function form here no longer compiles.

The smallest fix is to drop the call parentheses in both places and keep the arguments, their order and the surrounding launch/onError block. I could add a local api getter the way PlayerViewModel does, but with only two call sites it adds nothing. Any other caller that still uses apiService() needs the same update, so I'll search the project for it. A test should check that fetchPage passes videoId, page and sourceId through unchanged, and that a successful send still sets sendSuccess to true.